In the situation wizard, each time an UNLESS operand page computes its next page, it builds a fresh not-operand page and adds it to the wizard again. Navigating back and forth piles up duplicate "--" pages and discards what the user entered. The follow-up page should be created once and kept.

In the UNLESS case of the next-page switch, OperandPage currently constructs a new OperandPage named "--" with the NOT type and calls wizard.addPage on every invocation. That method is probably called more than once per session, for instance whenever the user goes Next, Back and Next again, or when the wizard asks for the next page to decide button state. Each call then adds another "--" page to the wizard, and the user's earlier entries on the previous instance are lost. I'll keep the created page in a field on this OperandPage and build and add it only when the field is still null, returning the stored page afterwards. Looking it up with wizard.getPage("--") isn't reliable, because this page already carries the name "--" and that lookup would likely return the wrong page.

The page is stored per instance, so two separate UNLESS pages each still get their own NOT follower, which is the behaviour I want. The new page is built from super.me, the same element as before. A test should ask for the next page several times from an UNLESS page. It should then check that the same instance comes back each time, that the wizard's page count grows by only one, and that values typed on the not-operand page are still there after going back and forward.